BitmapElement's bitmap-saving code still calls closeFinally through the old runtime.io.CloseableUtils helper. Other renderables are moving to the Kotlin standard-library helpers. This file should do the same, so it builds against the same helper set and keeps its current close-and-rethrow behaviour.

Right now BitmapElement writes through a FileOutputStream. In the catch block it calls CloseableUtils.closeFinally(fileOutputStream, th) and then rethrows th. On the normal path it calls closeFinally(fileOutputStream, null). The outer catch turns everything into rethrowUnchecked(e). Sibling code is changing too: TextElement now uses ArraysKt.getLastIndex where it used ArrayUtils.lastIndex. So the runtime.* helper classes are probably going away, and this file has to change its import to kotlin.io.CloseableKt.

I could have written a plain try-with-resources or hand-rolled addSuppressed logic. Mapping closeFinally one to one keeps the semantics intact: a failure in close must not mask the original throwable, and the comment relies on that. The two call sites keep the same argument order. What still needs a look is that kotlin.io's closeFinally is reachable from Java on the target stdlib version, since it is internal in Kotlin. A test should write a bitmap successfully. It should also check that a close failure during a write failure still surfaces the original exception.